The helpers in the add-patient screen have names that are hard to read: a view-cache field with a dollar-laden name, and a group of static accessors whose names are full of dollar signs and say little about what they do. One of them, which reads the activity's context, is even named as if it returned a presenter. These are what the screen's listeners and inner classes call, so reading or changing that code is harder than it needs to be. The screen should behave exactly as it does now, with names that plainly say what each helper does. The sibling service-detail screen needs the same cleanup.

The activity keeps a lazily created HashMap of views keyed by id, which getViewById fills on demand. An id that is not found is cached as null, so it is looked up again on every call. Beside that sits a block of public static helpers, each taking the activity and forwarding one call: reading the context, the HTTP manager or the patient id, calling superFinish, setting the patientInfo field, setting the area code, leaving edit mode, refreshing keyboard mode, submitting the patient, and updating the next button. Their names follow an unclear access$... pattern, only some ending in $p, and the parameter is called $this. Nothing is wrong with how they behave. The trouble is that the names hide what they do, and the context helper is called access$getPresenter$p even though it returns getContext(), which misleads.

I want to rename, not restructure. Folding the helpers away by having the callers reach the private members directly would change visibility and could ripple into inner classes I would then have to rework. A pure rename keeps every signature, return type and body the same. I'll give the cache field a plain name, viewCache, and name each helper after its effect: contextOf, httpManagerOf, patientIdOf, storePatientInfo, assignAreaCode, leaveEditMode, refreshKeyboardMode, sendPatient and refreshNextButton. For the helper that calls superFinish, I'm choosing finishWithoutConfirm, since the activity overrides finish() and superFinish probably skips whatever the override adds before super.finish(). I still need to read the override to be sure the name is honest. The parameter becomes activity, matching the style I'm using in the service-detail screen.

Every caller of these static helpers has to change with them. They are probably anonymous listeners and inner classes in this same file, but anything else in the project that references the old names also needs a search. In the service-detail activity I'm applying the same treatment: activityOf, requesterOf, serviceStatusOf and showService, and updating its uses in the subscription callback, the consult-reply handler and the web-page click listener. Any use further down that file needs checking too.

There are few edge cases because nothing observable changes. The view cache still creates its map lazily, still stores misses as null and still re-queries them. The getViewById comment stays accurate. Reflection or string-based lookups of the old names would break silently, so I'll search for the old identifiers as strings as well as symbols.

For testing, a successful build plus a search showing that no old identifiers remain is the main check. Beyond that, a test should pin down that getViewById returns the same view instance on repeated calls for an existing id. It should also confirm that the add-patient flow still submits, leaves edit mode and finishes as before.